The comment-loading and comment-deletion code copies the API client into a local variable with an explicit ApiEndpoints type before making each call, and imports that type only for this. I want the calls to use Network.API directly, with no change in request behaviour, so the code is easier to read.

In CommentsHolder.loadMoreComments the code calls showProgress, assigns Network.API to a local api typed as ApiEndpoints, and calls getComments with mPostID or an empty string and the current page plus one (currentPage defaulting to 0). The local exists only to be used once, and it is the only reason the ApiEndpoints import is there. CommentViewHolder.deleteComment follows the same pattern around deleteComment. I could keep the local and drop only the annotation, but an alias used once adds nothing, so I call Network.API inline and remove the import from both files.

The arguments, the defaults for missing IDs and page, and the callbacks stay exactly as they are. The only difference is that Network.API is read at the call site, which is probably the same object. A test should confirm that getComments still requests page currentPage + 1, and that deleteComment still sends empty strings for missing IDs.